With CMBC payment, if the payment data cannot be parsed into a request, the caller's callback never fires and the payment just hangs. Once the result URL has been handled, the hidden WebView used for the flow also stays alive and attached. Every attempt should report a result, and the WebView should be cleaned up afterwards.

Today the pay entry point calls getCmbcReq and goes on to plan3 only when the result is non-null. A null result does nothing, so mCallBack.onPayFinished is never called and the caller waits forever. I'll add an else branch that reports "pay_fail" through PayResult.makeResult, posted on the UI thread with ThreadUtils.runOnUiThreadDelayed after 1000 ms. The caller then gets the result asynchronously, the same way as on the normal path, and not re-entrantly inside pay().

In shouldOverrideUrlLoading, once the result URL is intercepted and the callback fires, success or caught exception, the WebView and its FrameLayout are never torn down. I'll add a helper that takes the FrameLayout off its parent and destroys the WebView. I'll call it through webView.post so the destroy doesn't happen inside the WebView's own callback. Also, since we now handle that URL ourselves, the override should return true, not super's result.

A test should confirm that a null request still fires the fail callback once. It should also confirm that the view is removed and destroyed after the result URL.